Tests that start the app with an intent other than the launcher's, such as opening a downloaded backup, repeat the splash handling themselves: open the startup activity, idle the looper, then take the next screen. The shared test helper only covers the plain launcher start. It should also accept a caller's intent, so every test starts the app the same way.

At present AppUser.startTheApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at CsgStartupActivity, opens it, idles the main looper for five seconds, and returns the next activity. The backup test in CsgBackupStepsTest needs the same sequence but with an ACTION_VIEW intent carrying the backup Uri, so it copies the steps inline. The home test's startApp helper copies them too. That duplication is why CsgBackupStepsTest imports CsgStartupActivity and Duration. If the splash wait ever changes, both copies drift away from the helper.

I'll give startTheApp an intent parameter whose default is the launcher intent. The helper keeps calling setClass on whatever it receives, so callers only describe the action and data. @JvmOverloads keeps the no-argument call working from Java. The backup test then passes its ACTION_VIEW intent and goes on from the returned activity with AppUser.next as before, and the unused imports go. One edge case: setClass changes the caller's Intent in place, which both callers already did themselves. The behavior to pin down is that the backup flow still reaches the importing screen after the splash.